Our screen tests tap buttons by calling performClick on the view directly. That runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass for a button no member could ever tap. Taps in the tests should fail clearly unless a real person could press that view.

Today the tests fetch a view with findViewById and call performClick on it. This happens in SettingsTest for downloadDB and open_link, and likewise in the search, Bible school, podcast, purchase and home-screen tests. performClick only checks whether a listener is attached. A view that is GONE, inside an invisible parent, or disabled still fires. A null lookup gives a bare NullPointerException with no hint of which view was missing.

I want one shared helper, press, in the existing Screens test class, used everywhere in place of performClick. It should check that the view exists, is shown, is enabled and is clickable, and name the view when it fails. I prefer this to an assertion before each tap, which would drift from file to file. Some calls need a closer look: rows inside a RecyclerView, the drawer's profile_image_view when the drawer may be closed, and the toolbar. SettingsTest should still show the saved-to toast, copy the database and start the site link.